The area list screens call the quick-adapter through short, opaque method names like `c` and `h`. This makes the code hard to read and easy to misuse. Callers should use the adapter library's descriptive methods (replace list, get item at position), so the intent is clear and behaviour stays unchanged.

In StatisticsBuildingFragment the adapter is driven through two unclear single-letter calls. `adapter.c(...)` replaces the rows, both after sorting `parentAreaList` by name and in `onCompleted`, where `Collections.EMPTY_LIST` clears stale data before reloading. `adapter.h(position)` fetches the tapped `Area` in the item click listener, and its id then goes to `StatisticsBuildingActivity` under "AREA_ID". The calls work, but a reader can't tell what they do without looking into the adapter. I'm switching to `setList` and `getItem`, the names BaseQuickAdapter exposes, and the same rename runs through PlanTaskListLayout, SelectMoreAreaSpinner, SelectRootAreaActivity and AreaSelectWithTypeActivity, so I'm doing it consistently rather than wrapping the short names in local helpers.

The behaviour has to stay identical. `setList` must still fully replace the rows so that the empty-list clear in `onCompleted` really leaves nothing when `projectId` is null. `getItem(position)` must return the same `Area` the old call did. A check should pin that tapping a row still sends that area's id as "AREA_ID", and that a null project id shows an empty list. Other callers of the short names probably still need a sweep.